Closing the game screen should release its bound service and then end the app's process a short time later, with exit status 0. No test covers this today, so a regression could leave a service bound or a process lingering after the player quits.

As I read it, onDestroy schedules a deferred process exit rather than exiting at once. The first risk in testing this is obvious: a real System.exit would kill the test JVM. Mocking the static call is awkward under Robolectric. So I'll install a temporary SecurityManager whose checkExit records the status and throws. Its checkPermission allows everything else, so nothing else in the test is disturbed, and I restore the old manager in a finally block. Because the exit is scheduled, the SecurityException probably lands on whatever thread runs it, not on the test thread.

The test drives the controller through pause, stop and destroy. It then asserts that the shadow application shows exactly one unbound service connection. The timing needs two checks. After 300 ms no exit status should be recorded yet, which shows the exit really is delayed. After a further 600 ms the recorded status should be 0. These sleeps bracket the delay rather than pin it exactly.